The codebase calls RxJava's single-value type through an unreadable name, `io.reactivex.y_2`, and uses opaque methods `q`, `C`, `x`, `a` and `A`. This makes the background-dispatch code hard to read and maintain. Calls should use the normal RxJava API names so that anyone reading SDK init and the stat-reporting paths can tell what runs where.

In `initSdk`, `UnifiedDistribution.init(application, true)` goes through `y_2.q { ... }.C(Dispatchers.IO.asScheduler()).x()`. Going by the surrounding comment and how these calls are used across the project, `q` wraps a callable, `C` sets the subscribe scheduler, and `x` subscribes with no handlers. The one-argument `a` and the lambda-taking `A` are probably the observer and consumer subscribe variants. Why those names exist is unclear, but the intent maps directly onto `Single.fromCallable`, `subscribeOn` and `subscribe`. I'll rename in place and not switch to coroutines, even though `Dispatchers.IO` is already there. The fire-and-forget behaviour and the IO scheduler have to stay exactly as they are, including the fact that later init steps don't wait for it.

The same pattern shows up in many stat helpers and receivers, so every import and call site has to switch together, or the old symbol stays referenced. Some files have no import and use the fully-qualified name, or had the import in an odd position, so I need to check those too. A test should check that the callable still runs on an IO thread and that the caller returns without blocking.